Drag selection starts at the wrong point depending on the device. The touch slop that decides when a press turns into a drag is not a consistent physical distance, so on dense screens a tiny movement starts a selection. The threshold should be the same physical distance on every screen.

In dragSelection, after awaitFirstDown, the threshold is computed as 6.toDp().value. That treats 6 as pixels, converts it to dp, and takes the raw dp number. Pointer positions such as downPos are in pixels, so whatever the threshold is compared against is also in pixels. The result is a threshold of roughly 6 divided by the density in pixels, which shrinks as density grows. On a 3x screen it is about two pixels, so almost any jitter counts as a drag.

The intent is plainly six density-independent pixels expressed in pixels. So I write the value as 6.dp.toPx() and import androidx.compose.ui.unit.dp. The scope already offers density conversions, since toDp() resolves there, so toPx() will resolve the same way. I could use viewConfiguration.touchSlop instead, but that changes the distance itself, so I keep the chosen 6dp. A test should check that movement under 6dp in pixels does not activate the selection and movement past it does, at more than one density.